The home-screen and account-screen tests each carry their own ways of asking "which screen did the app just open?" and "what text does this view show?". Home tests pass the screen they started from, while account tests have their own helpers, and ProfileTest and RegisterTest each keep a private copy of the text-reading one. We want one shared way, usable by every test in the suite, so the tests read alike and the helpers stop drifting apart.

Today OldHomeTest and the other home tests (HomeStartTest, UserMenuTest, HomeTabsTest) check navigation with next(old) or next(home), passing in the activity they started from. AccountTestBase has a separate nextName() that reads the application shadow's next started Intent and returns the component class name, or null. It also has its own start() that builds an activity through Robolectric. ProfileTest and RegisterTest each define a package-private shown() that casts a view to TextView and reads its text. The home tests already call text(screen, id), probably from their own base. The intent recording is app-wide, so the passed-in activity should not be needed to learn what was launched.

I'll move start, nextName and a pair of text helpers (one taking a View parent, one taking an Activity through its decor view) into AppTestBase as protected statics. Then I'll delete the copies from AccountTestBase, ProfileTest and RegisterTest. In OldHomeTest every next(old) becomes nextName(), and the other home tests change the same way. I still need to check whether HomeTestBase defines its own next or text, which would now clash or go unused. The tile loop skips null entries, so no intent is consumed for those tiles. Because nextName() pops one Intent per call, each assertion must match exactly one launch. The existing assertions already check that order.